The nested listener interfaces for topic and mention clicks have been renamed to OnTopicClickListener and MentionClickListener, so PlanLogView no longer compiles against them. PlanLogView should accept the renamed interfaces, matching MessageViewHolder and MeetingNoteView, so the plan log still forwards topic and mention clicks.

PlanLogView keeps a topic click listener and a mention click listener in fields and receives them through setClickListeners, together with its own ActionListener. Both are typed with the old nested names, TopicSpans.TopicClickableSpan.TopicClickListener and MentionUtils.MentionSpan.AtClickListener. The spans now expose OnTopicClickListener and MentionClickListener instead. MessageViewHolder.getPlanLog passes the renamed types, so PlanLogView has to take the same types in both the fields and the setClickListeners parameters. I could add adapters or keep the old interfaces as aliases, but the other views are moving straight to the new names, so doing the same here keeps things consistent.

I'm keeping the field names topicClickListener and atClickListener, and the order of setClickListeners parameters, so nothing else in this class needs to change. Wherever those fields are passed into span code, that code probably already expects the new types, but it still needs a look. A successful compile of the views that use PlanLogView is the main check. A test should confirm that topic and mention clicks in a plan log entry still reach the listeners given to setClickListeners.